The sorted-list observer for the plants screen won't build: it imports Plant from a package that no longer holds the model, and it calls accessors (name, d) that don't exist. It should compile against the shared Plant model and the real RecyclerView adapter API, so the plant list sorts and refreshes again.

Right now SortedListObserver3 imports app.model.Plant and sorts fragment.plants with Comparator.comparing(Plant::name). After copying into adapter.plants it calls adapter.d(). PlantListAdapter now extends RecyclerView.Adapter and reads plants through getters like getEnglishName and getId, from garvaria.science.plantsresearch.Plant. So neither the method reference nor d() resolves any more. The fix is to point the import at that Plant, sort by getEnglishName, and call notifyDataSetChanged. That matches what ResultListObserver, ExtractorFunction and FunctionAdapter use for the same name key.

I considered a finer-grained notify, but the observer clears and refills the whole list. A full refresh is the honest signal, and it matches ResultListObserver. The refresh/refreshing animation logic stays as it is. A null English name would probably make the comparator throw, and that still needs a look. A test should check that emitted plants end up in the adapter ordered by English name, and that the refreshing flag resets.